Pages that hand a composable lambda with arguments to a wrapper crash at runtime. Calls like `contenuto as @Composable (Modifier) -> Unit` fail with a cast exception, even though the lambda is the right one. These pages need to render again without crashing.

In XxxLambda20, the class holds `contenuto` as Any, and each case method casts it with `as` to a composable function type. The cases are caso0, caso3 and caso4 with `(Modifier) -> Unit`, plus the one taking a ColumnScope receiver. A checked `as` to a function type tests arity. Once a composable lambda is compiled it takes extra hidden parameters, so it reports as a Function2 instead of the Function1 the source type implies. The check therefore fails even when the lambda is correct.

The same pattern appears in PaginaXxxXxx20Wrapper, ModernoLambda and FocusUiKtLambda33, which has a nullable BoxScope receiver. Rather than sprinkle suppressed unchecked casts at every site, I'm adding one small generic `composabile()` extension next to the shared UI helpers. It does an erased, unchecked cast, so no arity check runs, and every call site uses it. Nullable targets still pass null through. A test should invoke each case with a real composable lambda and confirm it renders without a ClassCastException.